The ordering screen still calls ImmersionBar through short, unclear method names (q, o, g0), and the web bridge through sendToH5. These no longer match the status-bar library and bridge API that the rest of the app is moving to, where the methods carry readable names. The screen should build against those APIs and keep the same behaviour: dark-mode-aware bars, correct scanner results passed back to the page, and the full-screen toggle the page requests.

Today initStatusBar chains reset, fitsSystemWindows(true), q(true) and o(true) before setting the colours and keyboard mode. When the page asks to be shown full screen, the handler calls g0(true) together with hideBar(FLAG_HIDE_BAR) and a transparent status bar. Scanner results from onActivityResult reach the page through nativeWebBridge.sendToH5, using "getCodeContent" when extra_type is 10 and "bindQrCodeFromNative" otherwise. The names q, o and g0 are unclear. Sibling screens such as OrderingHomeActivity and OwnerOrderingHomeActivity are switching q(true) to autoDarkModeEnable(true), and a dialog is switching ImmersionBar.F0 to getStatusBarHeight. Going by those, I read q as autoDarkModeEnable, o as autoStatusBarDarkModeEnable and g0 as fullScreen. The bridge now calls into the page with callJs.

I'm only renaming calls, not reworking them. Every argument, the order of each chain and the early returns stay exactly as they are, so the bars and the JS calls behave the same as before. I should still check that autoStatusBarDarkModeEnable really is what o did, because a wrong guess would quietly change the status-bar icon colour. I also need to confirm that callJs takes the same (name, payload) pair as sendToH5. The full-screen branch and initStatusBar need to stay symmetric so that turning isShow off restores the normal bars. A test should check that a scan result with extra_type 10 sends getCodeContent and that anything else sends bindQrCodeFromNative, each with the extra_data string.